The instrumented test suites repeat the same boilerplate in many places: following a started activity, reading a user's balance, clicking a text view, waiting for SMS codes, logging in fresh users. Each copy drifts and the tests get noisy. The room test helper should use the shared support for resolving the started intent, and should drop bookkeeping fields nothing reads, so the tests stay short and consistent.

In the room test support, openRoom starts the app on HomeActivity, calls WatchLiveActivity.startActivity, and then pulls the intent with shadowOf(home).getNextStartedActivity() before building WatchLiveActivity from it. That pattern is also hand-rolled elsewhere, with followStarted already in AppTestSupport and other suites moving to it. Here I don't want followStarted itself, because openRoom returns the ActivityController, not the activity, so callers can drive the lifecycle. What I need is the intent-resolving part on its own, so I'll use a startedIntent(home, WatchLiveActivity.class) helper from AppTestSupport. The class argument probably lets the helper check that the next started activity really targets that class, which is stricter than blindly taking whatever intent comes next. Afterwards the shadowOf and Intent imports go unused and should be dropped.

RoomClient keeps a userId read from the account JSON's "userid" field, but the token is what the join message needs. If nothing else in the package reads userId, it's dead and can go. I need to grep the audience tests to be sure before removing it, since it's package-private. The test to keep passing is simply that openRoom still yields a set-up WatchLiveActivity that joins the room. If the helper adds a class check, it should fail loudly when startActivity launches something else.